The URI navigation use case has piled up many near-duplicate methods for the same kind of navigation (navigateToUrl, openUrl, navigateToUri, navigateToDeepLink and others). Callers should use one consistent, smaller vocabulary so navigation is predictable and easier to maintain, and behaviour should stay the same.

In VideoLiveContentImpl, two calls still use the old names. When playback resolves to MemberAccountNeedsConfirmation on Android, the code calls navigateToPremiums(animate = true) to open the premiums screen. The live channel bundle is sent through navigateToLiveChannel. The rest of the codebase is moving to a consolidated API. Generic links go through navigate. Purchase flows go through showPurchase(false), which BaseVideoLiveContentService already uses for member-accessible tiers. Video and live content go through openVideo. This file has to follow so it keeps compiling once the old methods go away.

I map the premiums navigation to showPurchase(false). The purchase screen probably plays the same role as "premiums" here, but the animate flag has no counterpart, so I need to confirm that dropping it does not change the transition. navigateToLiveChannel becomes openVideo(bundle). I need to check that openVideo actually reads the live_channel_key and analytics_page_tracking_name keys. A test should confirm that Android users needing confirmation still reach the purchase screen while other platforms still get the email verification dialog. It should also confirm that the live channel bundle arrives intact.